The my-helper-card screen's layout uses generic view ids such as toolBar, label, title, userIcon, description and teacherWeChat. The same short names recur across the app's screens, so a binding field or an id search does not tell you which screen a view belongs to. That makes lookups, refactors and review error-prone. The other resource screens are getting the same cleanup. This screen's views should carry ids that clearly name the screen they belong to. Nothing a user sees or does on the screen should change.

The activity fills the help card through its data-binding object. It sets the back handler on toolBar and puts the question's label and topic title into label and title. If there is user info, it loads the asker's head (resized to 60 by 60) into userIcon and writes the name plus "的求助" into userName. The question goes into description. If there is mentor info, the mentor's head and name fill teacherHeadIcon and teacherHeadName; otherwise teacherHeadIcon is hidden. An empty WeChat id hides both teacherWeChat and weChatBackground. An empty reply puts the "导师正在解答中....." placeholder into teacherAnswer in the sub-title color. Tapping teacherWeChat opens the WeChat-number dialog.

Nothing here is broken at runtime. The problem is naming. These ids come from the layout, and names like title, label or toolBar are the same ones other layouts use. The audio player and article screens are being moved to screen-prefixed ids at the same time. My plan is to rename the ids in this screen's layout so each one starts with myHelperCard. The generated binding then exposes myHelperCardToolBar, myHelperCardLabel, myHelperCardTitle, myHelperCardUserIcon, myHelperCardUserName, myHelperCardDesc, myHelperCardTeacherHeadIcon, myHelperCardTeacherHeadName, myHelperCardGetTeacherWeChat, myHelperCardGetTeacherWeChatBgView and myHelperCardTeacherAnswer. The activity is then updated to use those fields.

I could leave the ids alone and add local aliases in the activity, but that only hides the ambiguity in one file, and the layout would still be confusing to search. Renaming at the source matches what the sibling screens are doing. Some names get a little more descriptive along the way: description becomes myHelperCardDesc, and the WeChat button and its background say what they do.

The logic stays exactly as it is: the null checks on user and mentor info, the 60 by 60 resize, hiding both the button and its background together when getWx() is empty, the placeholder and its color for an empty reply, and the click handler's fallback to an empty head url when there is no mentor. The layout XML has to change in step, or the binding will not generate these fields. The renamed ids may also be used in other places, such as styles, constraint references inside the layout, other layouts that include this one, or UI tests. I still need to look for those, and every one must be renamed in the same pass.

To check the work, the project must build with the new binding fields. The screen should then behave as before. A question with a mentor and a reply shows both heads and the answer. A question without a mentor hides the mentor head. A question without a WeChat id hides the button and its background. An empty reply shows the grey placeholder. An instrumented test that finds views by the new ids would lock the rename in place.